Screen bounds can be read several ways, and each detection method for the display rect runs on its own. Callers have to pick one method and hope it works on the current device. On some devices a method returns null, and the methods do not always agree. I want one Context-level call that always returns a usable screen rect, built from all the available methods. When the methods disagree it should decide sensibly, and it should fail clearly only when nothing works. An opt-in diagnostic mode should log which methods are slow or invalid and how the result was chosen.

The `ScreenDisplayRect` enum defines several strategies. Each one implements `getScreenDisplayRect(context, isDebug)` and may return null. Nothing combines them yet. A caller picks one constant, such as `MethodByResourcesDisplayMetrics`, and inherits that method's blind spots. There is no record of which methods fail on a given device, and no way to spot a slow one.

I want an internal `Context` extension that takes a `stepTracker` flag and consults every constant. It times each call and logs any that takes over 10 ms, but only when tracking is on. The raw results go into a map keyed by method, nulls included, so the diagnostics can list the invalid methods against the total count. I lean on the `mutate` helper from external_common_jdk to keep the chain readable, so the file needs that import. The input-method detection is getting the same run-all-and-decide treatment through `InputMethodShowState`, and I am keeping the shape parallel.

The selection happens in three tiers.

- **Agreement.** If all non-null results are the same `Rect` (after `distinct()`, which relies on `Rect` equality), that rect is used directly.
- **Majority vote.** Otherwise I count how often each non-null rect occurs and keep the rects with the highest count. If exactly one rect has that count, it wins.
- **Fallback.** On a tie, or when every result is null, I call `MethodByResourcesDisplayMetrics` again and use its result. If that is also null, I throw with an error naming `ScreenDisplayRect`.

I prefer this to "first non-null wins" because enum order would silently decide the answer. I also prefer it to always trusting display metrics, because that throws away the other methods exactly when they agree with each other.

The edge cases need care:
- **All null.** The agreement step yields nothing and the vote map is empty, so control reaches the fallback. That fallback also returned null in the first pass, so this path throws.
- **Nulls in the vote.** A pattern like A, A, B, null must count as A=2, B=1; nulls are excluded from the count rather than treated as a candidate.
- **Even split.** A, B is a tie and goes to the fallback.
- **Cost of tracking.** When tracking is on and no unanimous result exists, I dump every method's value alongside a second call with debugging enabled. Tracking therefore roughly doubles the work on that path, which I note in a comment.

Tests should pin down each tier and the logging:
- Unanimous results, with some nulls among them, return that rect.
- A clear majority wins over a minority.
- A tie returns whatever the display-metrics method yields.
- All-null throws.
- With `stepTracker` false, none of the logging fires. That means no slow-method line and no invalid-method list.
- With `stepTracker` true, the invalid-method list names exactly the methods that returned null.

Injecting fake strategies is awkward with an enum, so these may need a small seam, or they may have to run as device tests. That still needs a look.